When the lyrics view is let go past its threshold, the panel probably jumps straight to its end state while the back navigation still plays over the release duration. The panel should animate to its target over that same duration, so the view leaves smoothly.

Past the threshold, LyricsLoadAction has two branches, one where backEntry is null and one where it is not. Each one asks loader.durationFor(target) for a duration and passes it to NavGestureController.runWithGesturePop with a RouteActionLambda (routes 15 and 17). It then calls PressAnimation.snapTo with the same duration. From its name, snapTo probably sets the value at once instead of running over that duration. So the panel and the navigation pop would be out of step. The lyrics swipe-back onDragEnd follows the same pattern and calls PressAnimation.startAnimation(this, target, duration) after the pop. I'll use that call in both branches so the two release paths match.

The import of app.ui2.PlayerPanelAnimator also has to go. The settle-back animator this code now uses is PlayerPanelAnimator in app.lyrics.ui. PlaybackToggleAction drops the same import. A test should check both backEntry branches. Each should run the pop with the right route, and the panel's progress should move toward target over durationFor(target) instead of jumping.